The transfer-money screen no longer lines up with its layout. The amount field and the bank-info block that the activity reaches through its binding are not exposed under the names the code uses, so the screen probably fails to build. It should work as before: the bank icon follows what is typed, and the amount is refilled when the view model signals.

Today the activity attaches a TextWatcher to binding.etMoney. In afterTextChanged, for non-empty text, it reads binding.layoutBankInfo.getVisibility() and compares it with View.VISIBLE to choose which drawable goes into viewModel.bankIcon. The finishEvent observer writes viewModel.getChangeMoney() back into binding.etMoney. The binding classes across the app are being regenerated against changed layout ids, and DialogActivity and MessageActivity are moving to new field names in the same way. Here the amount EditText now comes through as moneyEditText, and there is probably no longer a bound view for the bank-info block.

I'll point both uses of the amount field at binding.moneyEditText. For the visibility check, I'll read viewModel.bankInfoVisibility instead of asking a view. The view model is what drives that block's visibility, so it is the right source, and it doesn't depend on the layout exposing the container. I still need to check that bankInfoVisibility exists and holds a value that can be compared with View.VISIBLE, and that the layout binds it. The empty-text branch and the icon choice stay the same. A test should check that typing an amount picks the expected drawable for each visibility state, and that finishEvent refills the field with getChangeMoney().